The foreground-service startup in FloatingVoiceService and FloatingSosService compares SDK_INT against bare numbers (34, 29) and relies on comments to explain what they mean. The version gates should be self-describing and follow the same style in both services. Runtime behaviour must not change.

Right now FloatingVoiceService picks which startForeground overload to call by comparing Build.VERSION.SDK_INT to 34 and to 29. At 34 and above it passes SPECIAL_USE together with MICROPHONE. From 29 it passes MICROPHONE only. Below that it calls the untyped form. FloatingSosService checks against 34 in the same way. The literals only make sense because of the trailing comments, and the second service has no comment at all. I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. These resolve to the same integers, so the branches still split at exactly the same levels and I can drop the comments. I'm keeping the surrounding try/catch fallback as it is.

I'm not wrapping this in a helper method, because the two services set different type flags and a shared helper would just hide that. I also want to check that the compileSdk is high enough for UPSIDE_DOWN_CAKE to resolve. A test should confirm the chosen overload and flags on API 28, 29, 33 and 34.